The video-like confirmation dialog takes its callback through a Java-style setter. The listener should be an ordinary Kotlin property on the dialog instead. Every caller, including the discover screen that opens the subscription dialog, has to keep working exactly as it does today.

In openSubscriptionDialog, VideoDiscoverFragment builds a VideoLikeDialogFragment from the first video in the success result. It passes an anonymous Listener through setListener. In onConfirm, that listener resets youtubeOpened, increments likesInRow, and may show an interstitial ad. The dialog is changing so that its listener is a plain mutable property rather than a setter method. Once that happens, the setListener call no longer compiles here. The fix at this site is to assign the same anonymous object to dialog.listener before calling show. The callback bodies stay exactly as they are, only how they are attached changes.

I would rather not keep a setListener wrapper on the dialog just for this caller. That would leave two ways to do the same thing. Other places that create this dialog probably need the same edit, so I still need to search for them. A test should confirm that onConfirm still fires through the assigned listener and still updates likesInRow as before.